The list adapters pick their alternating row backgrounds through a helper whose class and method names are unreadable: `uff9euff9e_2` and `ᴵᴵ`. Nobody reading the adapter code can tell what that call does. The helper should have a clear, descriptive name everywhere it is used. Row colouring must look exactly the same as it does today.

In `PremarketOrderAdapter`, each row's `R.id.content` background is chosen by `holder.layoutPosition % 2 == 1`. Odd positions get `color_button_first_bg` and even positions get `color_bg_second`. Both colours are resolved through `uff9euff9e_2.ᴵᴵ(resId, context)`. The method name `ᴵᴵ` says nothing about what it does. From its arguments and how the result is used, it probably resolves a colour resource against a context. The other adapters that use the helper (contract plan, SPSL, spot, follow-order, premarket history) use it the same way. One of them also calls a second method, `ˎ`, which looks like a null-or-empty check.

I am renaming rather than replacing the calls with `ContextCompat.getColor`. Renaming keeps whatever theme or skin handling the helper may do. It also leaves the argument order untouched, so every call site changes the same way. The class becomes `ScreenHelpers`, with `colorOf` for the colour lookup and `isNullOrEmpty` for the check. Its declaration has to change, and so does every import of `kotlin.reflect.uff9euff9e_2` across the project, including files not touched so far. The odd/even condition and the colour IDs stay the same. A test should confirm that position 0 still gets `color_bg_second` and position 1 still gets `color_button_first_bg`.